In MessagesManActivity, the method that opens a chat for a tapped friend is called show(). The name reads like a dialog or view being displayed. The field holding the tapped row is called positiona, which says nothing about what it holds. Both should be renamed so a reader can see at once that tapping a friend opens their chat. Behaviour must not change, and the test helper's reference to the method should follow the new name.

Today the item-click handler checks that friends.get(position).Roomid is not null. If it is set, the handler stores the position in the field positiona and calls show(). show() takes no parameters and reads positiona. It sets that friend's local unreadcount to "0" and calls notifyDataSetChanged on friendsListAdapter. It then starts ChatActivity with roomid, username, userimg, sendid and fromfrnd=true. Nothing about this is a "show", and positiona gives no hint of its meaning. I'm renaming the method to openchat() and the field to clickedposition.

Passing the position as a parameter would remove the field altogether. That is tempting, but it widens a pure rename into a signature change. I'm keeping the field-based handoff and updating the comment at the call site so it names openchat(). The comments saying that only the local copy is zeroed, and that taps without a room id do nothing, still hold and stay as they are. Other callers of show() or positiona need a search: if positiona was read elsewhere, every use must move to the new name. The ChatsTest javadoc names MessagesManActivity.show() and needs updating too. The test should keep pinning the exact extras the chat intent carries.